Code that reads app preferences goes through a nested holder on BaseApplication called AppSession. That name suggests login or session state, but the holder only hands out the shared app preferences object. Readers of activities such as MutationFinpayActivity, which read KYC status, display name and the transfer-button flags through it, are misled about what they are touching. Please rename the holder so its name says it gives access to app preferences. Every caller should be updated and app behaviour should stay exactly the same.

In this activity, onCreate and the balance layout setup both reach preferences through BaseApplication.AppSession.getAppPreferences(). From there they call getKycStatus() and getDisplayName(), or cast the preferences field to SharedPreferences to read "showTransferBank" and "showTransferSaldo", both with a default of true. Nothing about sessions happens at these call sites, so the name AppSession is the only problem. The rename touches naming only, not logic. The missing-key defaults, the "2".equals(kycStatus) check that hides the KYC layouts, and the Objects.requireNonNull guards all keep their current form.

A helper could hide the repeated SharedPreferences casts, and I could also pass preferences in instead of reaching for the static holder. Both would be worth doing, but either one widens the work and changes how every caller is built. A pure rename keeps the work mechanical and easy to review. It also leaves nothing to go wrong at runtime.

The holder's declaration in BaseApplication probably needs renaming along with every reference to it. The same AppSession.getAppPreferences() pattern appears in MutationTornetiaActivity, MenuSetActivity, PpobType5Activity, NotifPromoFragment and SolrilinPaymentActivity, and likely in other places. The compiler will flag any reference I miss, and I will also search the code for leftover mentions in comments or reflection strings. There is little new to test. A clean build is the main check. If existing tests cover the transfer-button visibility defaults and the KYC layout toggling, they should pass unchanged.